The bookshelf data-access class is being renamed from BookshelfDatabase to BookshelfManager across the project. The sync manager still names the old class, so it won't compile until it follows. It needs to keep working exactly as it does today.

The sync manager keeps a static shared instance of the bookshelf data-access class. It creates that instance lazily in its getInstance-style method when the field is null. restartSync builds a fresh instance to read getSendData and pass it through pushDbData. The class has been renamed to BookshelfManager, with both constructors kept and the Context constructor unchanged. So every use here has to follow: the field type, the lazy creation, the fresh instance in restartSync, and the Javadoc on restartSync that names the class.

This is a straight rename, not a change in behaviour. restartSync still deliberately uses a new instance instead of the shared one, and I keep it that way. I keep the field name `database` to keep the edit small, even though it now reads a little oddly. Other callers of the old name elsewhere probably need the same treatment and still need a look. The main check is that the project compiles; sync behaviour should be unchanged.